When writing a PDF report fails with an IOException, the failure is only logged. The caller still gets a file path, which may point to a missing or partial file, so it has no way to tell the report failed. A failed write should be reported as an SDK error (CR000) instead, and the document should still always be closed.

Right now closeFileStream calls document.writeTo(FileOutputStream(file)) inside a try. It catches IOException, logs it with Log.v, and then calls document.close(). After that, getFileRoute's path is probably handed back to the caller whether or not the write worked. The FileOutputStream is also never closed. I want a write failure to be thrown as WelreLixException with ErrorDataSet.ErrCode.CR000, which is how the CSV controller now reports its own write failures. I don't want to return a nullable path, because callers would then have to check each result, and the SDK already reports errors this way elsewhere.

I'll open the stream with use so it closes even when writeTo throws. I'll keep the Log.v line and move document.close() into a finally block so it runs on both paths. Opening the FileOutputStream can itself throw, and that case is covered because it sits inside the same try. Callers of closeFileStream still need a look to confirm they handle the exception now. A test should force an IOException, then check that CR000 is raised, that no path comes back, and that the document is closed.